The app-info helpers name their parameters and locals paramContext, localPackageInfo and localPackageManager. The shared-preferences and JSON helpers use the same style. These names say nothing about what the values are, so the helpers are harder to read and maintain than they need to be. The names should describe their roles, and the helpers must behave exactly as they do now.

getVersionName and getVersionCode each call getPackageInfo and return the versionName or versionCode field of the result. getPackageInfo asks the context's PackageManager for the package matching context.getPackageName() with GET_CONFIGURATIONS. It catches any Exception, prints the stack trace and returns whatever it holds, which is null if the lookup failed. Each step is sound, but names like paramContext and localPackageInfo hide intent. I'm only renaming things to context, packageInfo and packageManager. Logic, flags, exception handling and return values stay exactly as they are. A rename keeps the work easy to review. Restructuring the methods or fixing the possible null dereference in the version getters would mix a behaviour change into a cosmetic one.

Parameter and local names in Java don't affect callers, so no call sites need to change. I'm applying the same convention to the prefs helpers (key, value, defValue) and to GsonUtil (json, type, object) so the utilities read consistently. The shared-preferences file name and the "LOGIN_TOKEN" key stay the same. Nothing new needs tests. The existing behaviour should hold: version name and code come from the package info, and token get and clear still go through the same prefs key.